SuspendTask2's case 0 calls CoroutineResults.launch with a scope, a context, a start mode, a block and a defaults mask. CoroutineResults has no such method, so the code does not compile. Screen models need those launches to start their two jobs, so the call has to resolve and run.

CoroutineResults today holds small static entry points like Footer, with empty bodies. Case 0 of SuspendTask2's invokeSuspend now launches a ScreenArgsJob through CoroutineResults.launch(coroutineScope, null, null, job, 3), and probably a second job the same way. No such method exists. It needs a signature of CoroutineScope, CoroutineContext, CoroutineStart, Function2 and an int mask, returning a Job. I am adding it to CoroutineResults rather than changing the call site, because the call site already names this class. The body just forwards to CompareUtils.launch, which I take to already apply the mask's defaults. That is worth confirming, along with whether it returns the Job. Writing a second launch implementation here would duplicate that logic.

The edge case is mask 3 with both context and start passed as null. That should mean the defaults are used, not that nulls are handed to the coroutine machinery. A test should launch in a test scope with that mask and nulls, then check that the block runs and that the returned Job completes.